The countdown screen keeps a background polling timer alive after it is closed. Only the scheduled task gets cancelled, so the timer thread stays around after every visit. The screen can also crash when a settings response carries no parameter list. The screen should shut its polling down completely on exit and skip empty settings responses instead of crashing.

Right now the setup code creates `statusTimer` as a local `Timer`. It schedules `statusTimerTask` with a 20 s delay and a 30 s period. During teardown the only handle left is the task, so only `statusTimerTask.cancel()` runs. Cancelling a `TimerTask` stops its future runs, but the `Timer` object and its thread are never cancelled. Each time the activity is opened and closed, the thread leaks. I'll make `statusTimer` a field and call `cancel()` on it next to the task cancel, behind a null check in case teardown runs before setup.

The second issue is in the response handler. It already returns early on an unusable response. After that it reads `getParaList()` and loops over `list.size()` without checking the list, so a body with no parameter list throws. I'll return early when the list is null, the same way the earlier checks do. A test should check that no refresh is posted after the activity is destroyed, and that a response with a null para list is ignored without an exception.